The coroutine lambda classes in app.coroutine still import placeholder packages: coroutines.Continuation, runtime.Function, runtime.Intrinsics and runtime.LambdaStrings. They should use the real Kotlin runtime types instead, so that this code builds against kotlin-stdlib and works with the real coroutine machinery. How toString behaves must not change.

LambdaImpl extends ContinuationImpl and implements runtime.Function. Its toString is final. When getCompletion() is null it renders through LambdaStrings.renderLambdaToString and null-checks the result with Intrinsics.checkNotNullExpressionValue. Otherwise it falls back to super.toString(). None of these runtime or coroutines packages are the actual Kotlin runtime. The neighbouring files are moving to kotlin.coroutines and kotlin.jvm.internal, so this class has to follow or it will not compile against the new Continuation. I map each placeholder to its stdlib counterpart: Continuation becomes kotlin.coroutines.Continuation, Function becomes FunctionBase, LambdaStrings becomes Reflection.renderLambdaToString, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The logic itself stays as it is.

SuspendLambda needs the identical treatment, and I keep the two classes consistent. Whatever FunctionBase requires still needs a check against how arity is exposed today, probably a getArity() method. A test should pin down both branches of toString: with no completion it gives the lambda text, and with a completion it gives the continuation text.